If the user sends a suggestion and then leaves the screen before the database confirms the write, the suggestion should still be saved. The suggestion tab's test should cover this, so that closing the activity right after tapping send cannot lose the user's input.

The suggestion test in AbasTest builds MainActivity with setup() and keeps only the activity. That means it can check that a suggestion is written and the field is cleared, but it can never take the activity through its lifecycle. The risk is that a listener tied to the screen, or something torn down in onDestroy, drops a pending write when the user leaves straight after sending. Code elsewhere is being reworked so that nothing stays attached after the user leaves. That makes it worth checking that a write started just before leaving still lands. I still need to look at how MainActivity's suggestion send does its write.

I'll keep the ActivityController from buildActivity in a field, and take the activity from it with get(). After the first suggestion is confirmed, the test sets the field to a second text and clicks sugestao_enviar. Then it runs pause, stop and destroy at once, without idling first, and asserts that "sugestao" holds two children. That pins the case where the screen is left before the write is confirmed.